The request-signing and response-verification paths in the encryption interceptor encode the signed content and the sign secret with an app-level default charset holder, not a fixed standard charset. Which encoding that holder resolves to is not obvious at the call sites, and it is shared app-wide, so a change elsewhere could silently alter signature bytes and break agreement with the server. The signed text and the secret should always be encoded as UTF-8, stated directly where the bytes are produced, for both outgoing and incoming messages.

In the interceptor, the request path builds signedContent by concatenating the encrypted body, encrypted key, timestamp, request time and app version. It turns that string into bytes and does the same with the sign secret from AppSession's API config. The response path does the same for the concatenated data and encrypted response key, and for responseSecret. All four charset variables, contentCharset, secretCharset, signedCharset and responseSecretCharset, are currently taken from AppCharsets.DEFAULT. What that resolves to still needs a look, but the signature bytes depend on it entirely.

I want each site to name the standard UTF-8 charset directly, and the project is probably already relying on kotlin.text.Charsets.UTF_8 elsewhere. That is preferable to redefining AppCharsets.DEFAULT, because the intent then shows at the point of use and no longer rides on a shared holder that other code might reinterpret. If AppCharsets is dropped or reshaped alongside this, every remaining reference across the project has to be updated in the same step, so I need to search for it. The surrounding null checks and the exception handling that rethrows UnknownHostException stay as they are.

For ASCII-only inputs the bytes are identical under any ASCII-compatible charset. The case that matters is non-ASCII content in the body, the app version or the secret, where a different default would produce a different signature. A test should sign a request containing multi-byte characters and assert that the bytes fed into the signature equal the UTF-8 encoding. It should also check that a response signed the same way still verifies.